The public field on Ride that holds its direction judgement is named ADirJudge, exactly like its type. That makes reads like ride.ADirJudge look like static access and confuses readers. It should follow lower-camel-case field naming, and every usage across the project should keep compiling.

Ride declares a public final field ADirJudge of type ADirJudge, and its constructor parameter has the same spelling. Expressions such as aRide.ADirJudge.getCoverSegRation() in this class, or rides.get(0).ADirJudge where I pick up the first ride's dir results, read as if they touched a class rather than an instance. I want the field renamed to aDirJudge. The constructor parameter, hashCode, equals and the Javadoc in Ride need to follow. The reads here in BusOffJudgement have to change too, along with RouteScheduled, OffJudgeDiff and Recorder. While I am in Recorder, its counter BusLineOnly gets the same lower-camel treatment.

I keep this a pure rename. Wrapping the field in a getter would be a wider API change with no gain here. Behaviour should not move. The coverage-rate comparison, the first/last station times, and equality based only on the judgement should all stay as they are. Since this is a rename with no new logic, a clean compile plus the existing tests should be enough. I also still need to grep for reflective or string-based references to the old name, for example in Gson serialization, to be sure nothing depends on it.